When the home screen's tab data is refreshed, tabs can be duplicated or mismatched with their pages. Also, after leaving kid mode, the animation icon in the top bar can stay hidden. Refreshed tabs should match the new data exactly, and the top bar should be fully restored.

When hot data arrives, the code filters out tabid 100 from the incoming list. It clears homeTabs and refills it from the list, but tabNames and tabFragments are never cleared. The tab-building loop that follows probably appends to those two lists. On a second load, the old names and fragments stay, so the tab layout and pager get stale or duplicate entries and drift out of step with homeTabs. I'll clear both lists at the same point where homeTabs is cleared. That keeps all three lists in step without restructuring the loop. I still need to check whether the adapter holds its own reference and needs a notify call.

In the non-kid-mode branch, padding, tabLayout and lltop are reset, but ivAnimTarget is not. The kid-mode path probably hides it, so it stays gone after switching back. I'll set it to VISIBLE there. A test should load tab data twice and check that the tab count equals homeTabs.size. It should also toggle kid mode on and off and check that ivAnimTarget is visible again.